The check dialog class in the check2 package is named CheckTask2. The "2" says nothing about what the class is. It is a TaskDialog that runs a digest check and shows the entries and a report. It also holds shared helpers that other code depends on: the algorithm list, extension keys, type detection and ignore matching. The name confuses anyone reading the options, sync, generate and dispatch code that calls it. The class should be renamed to something that says it is the check task dialog. Behaviour must not change, and every caller should compile against the new name.

CheckOptions reaches into CheckTask2 in several places. It fills default settings from CheckTask2.ALGORITHMS and getExtensionKey when no GenerateOptions view exists. isAcceptedFile, for both File and FileObject, asks CheckTask2.getType whether a name is a digest file. isXml and isXmlObject compare getType against CheckTask2.XML. None of this logic is wrong. The trouble is only that the class name is opaque, and the class is really a dialog (it extends TaskDialog) that also carries static helpers.

I'm renaming the class to CheckTaskDialog, which matches its superclass and role. The other route would be to pull the static helpers (ALGORITHMS, getExtensionKey, getType, isIgnored, XML) into a separate utility class. That would touch more code and risk behaviour drift, and the aim here is a clear name, not a restructure. So every reference is redirected one for one. In this file that means the loop over algorithms, the two isAcceptedFile overloads and the two XML checks. The arguments and control flow stay exactly as they are, including the SecurityException fallback to defaultValue in isAcceptedFile(File, boolean).

Other code has to move together with this file. The class file itself gets renamed, and so does its constructor, as do the return types of the two factory methods create and createTask and the Messages.getString(CheckTaskDialog.class, ...) lookups. Those lookups probably key resources by class, so I need to check that the TITLE, TAB_ENTRIES and TAB_REPORT entries and any property keys tied to the old class name are renamed too. Otherwise the dialog would show missing strings. The sync factory, GenerateOptions, CheckResult and the action dispatch task also need their imports and calls updated. I should search for any remaining mention of CheckTask2, including in reflection or string form, in the files I haven't opened yet.

A test should pin down that the behaviour is unchanged. isAcceptedFile should still be true for a file whose name ends in a configured digest extension and false for a plain file. isXml should be true for a name ending in the XML extension. The default settings built when generate is null should contain an extension entry for each algorithm. A test that loads the dialog title resource under the new class would catch a missed resource rename.